The HotAllay puts lava three blocks above every nearby mob, even when a block is already there, so it can wipe out terrain or player builds. It should place lava only where the spot is empty air and leave existing blocks alone.

Right now the burst loop takes each mob's position, moves three up with m_6630_(3), and calls m_7731_ with lava and flag 2 with no check at all. Whatever sits at that spot, stone or a player's wall, is overwritten. The fix is to compute the position once, read the state with m_8055_, and place only if m_60795_ reports air. I prefer this to a replaceable-block check or to skipping the mob entirely, because "air only" is the simplest rule that keeps every existing block intact. The sound still plays once per burst whenever mobs were found, even if no lava went down.

WaterAllay and SandBoxAllay need the same air-only guard so the three allays stay consistent. In the tests, I put two zombies on either side of the HotAllay and place stone above one of them. The test waits for lava above the free one and then asserts that the stone above the other is still there.